The generated greenDAO classes for the entity tables, including the one for PLANTOOTH_STAGE, refer to the library through single-letter names such as a_2, f, c, db.a and stmt.a. These names say nothing about what they do. With an overloaded stmt.a, a reader cannot tell whether a value is bound as a number or as text, and constructor and table-helper signatures cannot be traced to the library. I want these DAOs to use greenDAO's ordinary public class and method names throughout, so they are readable and maintainable. Table layout and behaviour must not change.

Right now PlantoothStageDao extends a_2 and declares its Properties as instances of f. Its bindValues takes a c and calls stmt.d() first. After that it calls stmt.a(index, value) for every column. The constructors take org.greenrobot.greendao.b.a_2. createTable and dropTable take org.greenrobot.greendao.a.a_2 and run their SQL through db.a. None of these names says what it is. The overloaded a on the statement is the worst case: whether index 12 gets a String or index 20 gets a long depends only on the argument type. The class comments stress exactly that distinction, and the code gives no help with it.

The fix is to write each reference under its meaningful greenDAO name. a_2 becomes AbstractDao, f becomes Property, c becomes DatabaseStatement, the config type becomes internal.DaoConfig and the database type becomes database.Database. db.a becomes execSQL and stmt.d becomes clearBindings. Each stmt.a call becomes bindLong or bindString, chosen by the type of the value it binds. I could wrap the short names in a local adapter class and keep the call sites as they are. That would add a layer just to preserve unclear names, so I rename at each use site directly.

The one place I have to be careful is the overload split. Every int getter, such as getStage_id or getBrand_hours, widens to long and goes to bindLong. So do the long timestamps Start_time, End_time, First_use_time and Sync_anchor, and the boxed keyId once it passes its null check. needUpdata, time_point and sync_key are Strings and go to bindString, still inside their null checks. Those three stay unbound when null, and that only works because clearBindings runs first. I keep that call at the top. The indexes stay exactly as they are, property position plus one. That keeps Sync_anchor at 20 and Sync_key at 21, as the comment warns.

Nothing about the schema changes. The column names, the NEED_UPDATA spelling, the property ordinals, the Java types in each Property, TABLENAME and the CREATE/DROP SQL text all stay the same. Only the type and method names around them move. So existing databases map the same way, and no migration is needed.

Other code has to follow. The other DAOs need the same rename: ToothPlanNativaMoudleNewDao, SyncCreateDataDao and ToothRecordNativeMoudleNewDao, plus probably the rest of the generated set. SyncCreateDataDao writes the Property type fully qualified rather than importing it, so it needs its own version of the edit. Further down this class, readEntity, readKey, updateKeyAfterInsert, getKey and the cursor reads probably use short names too, and they still need a look. The DaoSession and the DaoMaster/open-helper code pass the config and database objects into these constructors and into createTable/dropTable. Their types have to agree with the renamed signatures, so I also need to check those callers.

A test should insert a PlantoothStage with the three nullable strings null and read it back. Then it should insert one with all three set and long timestamps beyond the int range, and check that every field survives unchanged, including keyId assigned by AUTOINCREMENT. The test should also insert one entity with a sync_key and then reuse the statement for another without one. This confirms that clearBindings still keeps old text out. Finally, createTable with ifNotExists true on an existing table should still leave it untouched.